Image loading across the app goes through our own `utils.ImageLoader` wrapper, even though every call site already uses a Glide-style chain (`override`, `placeholder`, `error`, `circleCrop`, `into`). The wrapper adds indirection with no clear value and hides the underlying library. We want the trip screen's car pin and driver photo, plus profile, parcel and document images, to be loaded with Glide directly. Sizes, placeholders, error drawables and cropping should look exactly as they do today.

In the trip fragment, two places go through `ImageLoader.with(...)`. The first loads the driver's car image after `applyTripResponse` succeeds, sized to the `vehicle_pin_width`/`vehicle_pin_height` dimensions with `driver_car` as the placeholder. The second loads the provider profile image at 200×200 with an `ellipse` placeholder and error drawable, and `circleCrop` into `driverPhotoView`. The chained calls already read like Glide's request builder, so the wrapper probably just forwards to Glide. That means calling Glide directly is a drop-in swap.

I'll replace `ImageLoader.with` with `Glide.with` and leave the rest of each chain alone. I'll import `com.bumptech.glide.Glide` next to the existing `DiskCacheStrategy` import and drop the `utils.ImageLoader` import. I'm keeping the same context arguments: the application context for the car image and the activity for the driver photo. Changing which context a request is tied to would change its lifecycle, and that isn't part of this work. I'm not reworking the wrapper or adding a new helper. The other call sites (Parcel_Activity, ProfileActivity, DocumentActivity) need the same mechanical swap.

It's worth checking whether `ImageLoader` sets any defaults that every request relies on, such as a disk cache strategy or transition. If it does, those would silently disappear. Once no callers remain, the class can probably be deleted. A test, or at least a manual check, should confirm that the car pin renders at the pin dimensions with its placeholder, and that the driver photo still appears circular with the ellipse fallback when the URL is missing or fails.